The bill-entry calculator keypad has several input bugs. Pressing minus twice leaves a doubled operator in the expression. With a device language that uses a comma as the decimal separator, saving an amount fails. After deleting a trailing operator, the decimal-point rules no longer match the number being edited. Deleting the last digit of the second operand wipes the whole expression. When an existing bill is loaded with a long amount, new digits are refused as "too long" even though typing should replace that amount. Each of these should behave the way a user expects.

In the minus branch of the key listener, the code already strips a trailing "+" so that "5+" becomes "5-". A trailing "-" is left alone, though, so pressing minus twice appends a second "-" and the expression becomes "5--". That can't be evaluated. The fix is simply to treat a trailing "-" like a trailing "+": strip it, then append the new minus. Neither operator branch touches activity.hasBill. That flag probably marks that an existing bill was loaded into the display. Once the user starts an arithmetic operation, the display no longer shows the loaded bill, so both branches should clear it.

The save path rounds with a DecimalFormat built from "#.##" and feeds the result back through Double.valueOf. DecimalFormat follows the default locale, so on a device that uses a comma it produces "3,46", and Double.valueOf rejects that. I could avoid the string round-trip altogether, for example with Math.round. But the existing comment describes exactly this format-then-parse rounding, and I'd rather not change the rounding semantics. Pinning the format symbols to Locale.US keeps the behaviour identical and makes the output parseable.

For delete, when the last character of the expression is "+" or "-", the operator is removed and replaceDisplay is set. The display shows the first operand again, but hasDecimal and decimalDigits keep whatever state the second-operand entry left them in. After "3.4+" and a delete, a second dot might be accepted, or the digit count after the point would be wrong. I'll recompute both flags from the text now on the display. That text is the operand the user is back to editing. The flags become whether a '.' is present and the count of characters after it. A small helper called from both operator branches avoids duplicating this.

The other delete problem is the "emptied display" block. It unconditionally shows "0" and sets the expression to "". So in "5+3", deleting the "3" throws away "5+" as well. When the expression still ends in an operator, the right state is the one right after pressing that operator. That means showing lastValue, falling back to "0" if it is empty, with replaceDisplay false so the next digit blanks the display. The expression stays intact. The decimal flags reset in both cases, which fits a fresh second operand.

The nine-character guard on the digit and dot keys already exempts isResult and a pending operator, because in those states the display will be cleared. A loaded bill is the same situation, since typing replaces it. So the guard should also skip when activity.hasBill is set, and its comment should say so. I'm assuming the digit path clears the display and the flag in that state. That still needs a look.

Tests should pin down several things. Minus, minus should leave a single trailing "-". Saving 3.456 under a German default locale should give 3.46 without an exception. After "3.4+" and a delete, a dot should be refused and the decimal-digit count should be 1. In "5+3", deleting the "3" should show "5" with "5+" kept, and a digit typed next should start a fresh operand. Finally, a loaded bill with a nine-character amount should accept a digit.